Several test classes copy the same loop that builds a row's context menu with the internal ContextMenuBuilder and searches it for an item by title. ScreenPlaybackTest does this inline to pick "share". The duplicate should become one shared helper in the test host, so the tests stay short and follow any later change to how context menus are found.

Right now ScreenPlaybackTest makes a ContextMenuBuilder for the activity and calls createContextMenu on AppHost.row(activity, 2). It then loops over the items and compares each title to audio_context_menu_share. If nothing matches, it hands a null MenuItem to onContextItemSelected. TrackInfoTest and RingtoneTest have near-identical copies of this loop. They differ a little: one selects inside the loop, another returns the first match. AppHost already exposes row(screen, position), so it is the natural home for a contextItem(screen, position, titleId) that returns the match or null.

I will have contextItem return the first match and stop there. That keeps the early-return behaviour of RingtoneTest. For ScreenPlaybackTest, which kept the last match, the result is the same as long as titles are unique. Returning null when the title is absent keeps RingtoneTest's item() able to report a missing entry. With the loop gone, this test no longer needs its MenuItem and ContextMenuBuilder imports, and AppHost takes them on. The assertions that follow stay as they are: an ACTION_SEND intent whose text starts with the listening_to string for titles[2]. That check is what proves the helper picked the right item.